The feedback dialog sends a version string that is hard-coded in the dialog ("6.5.1"), so it drifts from the real app version whenever the app is released. It should report the app's actual version name, the same one the rest of the app uses. Also, tapping the send button gives no visual feedback: the button stays enabled and unchanged while the request is in flight, so users can tap it repeatedly and can't tell anything is happening. While sending, the button should be disabled and show a progress spinner, and it should go back to normal once the request succeeds or fails.

Right now the send button's click listener builds a Feedback with the text, "android", and a private constant VERSION in the companion object. It subscribes on io, observes on main, dismisses on success, and passes errors to NetworkErrorHandler. The constant is the cause of the version drift. I'll inject the version name through Koin with Qualifiers.versionNameQualifier(), which is probably already provided for the web side, and drop the constant. For loading, the project has a setLoadingState extension and uses the progressbutton library. So I'll call bindProgressButton on sendEmailButton and add a small setLoading method that calls setLoadingState with R.string.send as the normal label.

To turn loading off again, I could put lambdas inline in doOnSuccess and doOnError. The codebase already routes this kind of UI reset through ViewEventHandler, which is an action-coded Consumer, so I'll add action 1 there to mean FeedbackDialog, casting the target and calling setLoading(false). That's why setLoading has to be public. Both success and error need the reset. On success the dialog dismisses right after, so the reset is harmless. On error the user must be able to retry. The else branch in ViewEventHandler casts arg to Throwable, so the new action needs its own case. Otherwise a success value would crash. I also need to update its comment listing the meanings.

The test should check that right after performClick the button is disabled and its text is no longer the send label. It should also check that the server receives feedback containing both the message and the version. The version still reads "6.5.1", presumably because that is the build's version name. The existing wait for one feedback entry and the dialog being removed stays as it is.